The validation helpers in Checks are hard to read and review. Most session and state checks set a temporary boolean and then test it again, sometimes inverted, so it takes effort to see when each one throws. The argument helpers use meaningless parameter names like str, i and str2. The javadoc on checkNoTrackedViews describes a tracked view, but the method actually looks for an existing session controller. I want the class made readable, with accurate docs, and with every check throwing under exactly the same conditions and with the same messages as today.

Each state check in Checks follows the same pattern. It declares a local boolean z, sets it from the result of a `ReflectionDispatch` call, a null test or an equals comparison, and then throws if z, or not z, holds. The helper names are unclear, but they are not the issue. The trouble is the double and sometimes triple negation. In checkNotFinished, z is set when the flag is false, and the method throws when z is false, so it really throws when the flag is true. checkCanClearOthers starts z at true and clears it. checkValidMode sets z when the mode is not NONE and throws on !z. Every method needs a truth table before a reader can trust it.

I want each check reduced to one condition that says directly when it throws, with the dispatch id, the cast, the exception type and the decryptString argument left exactly as they are. Working through each one: assertInitialized and checkActive throw when their flag is false. checkNotActive throws when its flag is true. checkCanClearOthers throws when its flag is false. checkNotFinished throws when its flag is true. checkCanFinish throws when its flag is false. checkValidMode throws when mode equals Mode.NONE. checkNoTrackedViews and checkNoMainView throw when the WebViewBridge returns a non-null getSessionController or getAnimationBuilder. Inlining keeps each dispatch call running exactly once, in the same place, so any side effects in that call keep the same order.

There are other ways to tidy this, such as a shared private helper that takes a boolean and a message, or turning the checks into predicates. I'm not doing either. A helper would move the decryptString call so it runs before the condition is tested, which changes when that work happens. It would also add a stack frame to every exception. Plain if-throw keeps each method self-contained and its behaviour obviously the same.

The argument helpers only get new parameter names: value, message and maxLength. The javadoc on checkMaxLength is reworded to match. It still says a length equal to the limit passes and a null value throws NullPointerException, and both remain true because the comparison stays a strict greater-than and the length call is unguarded. checkNotEmpty still goes through TextUtils.isEmpty, so null and the empty string both throw. checkValidMode still calls equals on the argument, so a null mode still throws NullPointerException as its comment says. The checkNoTrackedViews javadoc gets corrected to say it refuses a session that already has a session controller, because that is what the code tests. The method name stays the same, since callers elsewhere probably use it, and renaming it would be a wider change than I want here.

Nothing outside this class should need to change, because no signature, exception type or message changes. Parameter names are not part of the Java call contract. Still, it is worth checking whether anything generates docs from these names or refers to them by name.

Tests should pin down the throw/pass matrix for every state check. That means stubbing the dispatched flag both ways, and a null versus non-null controller or animation builder. They should assert the exception type and that a call which should pass does not throw. For the argument helpers, tests should cover:
- a length equal to the limit passes and one over it throws;
- a null string to checkMaxLength throws NullPointerException;
- null and "" both fail checkNotEmpty;
- Mode.NONE is rejected and a null mode throws NullPointerException;
- the caller's message is what the IllegalArgumentException carries.